Opening the expiration date picker in AddCopayCardFragment2 builds DatePickerDialogFragment with seventeen placeholder zeros, nulls and false, plus a bitmask of 131071 to mark them all as defaults. Call sites should create a default picker plainly, so readers don't have to decode a bitmask.

Right now the copay card screen calls the DatePickerDialogFragment constructor with nine zeros, seven nulls, a false, the mask 131071 and a trailing null. The mask has all 17 low bits set, so every listed argument is ignored and its declared default is used. The code works, but the placeholder values carry no meaning, and a wrong mask would quietly change behaviour. The comment only exists to explain the arithmetic. A no-argument constructor states the same intent directly. The title and the first-day-of-current-year minimum are still set afterwards, as before.

RegistrationFragment and ForgotUsernameFragment build the picker the same way, so I am changing them together. They rely on DatePickerDialogFragment offering a usable no-arg constructor, which I still need to confirm. A test should check that a picker created this way has the same default field values as the old all-defaults call.